Our UI lambdas still read observable values through the app's own value-state type instead of Compose's standard runtime State. This keeps a parallel abstraction alive. Anything backed by a Compose State should be readable the same way everywhere, without going through the in-house type.

In ScreenLambda, case 20 casts obj to SessionHolder only for the cast. It then returns the current value by casting second to app.state.ValueState and calling current(). RouteScreenLambda does something similar: it types its GPS state, a Settable, as ValueState. So observable values reach these lambdas through the project's own interface, and they are not readable through androidx.compose.runtime.State. I plan to swap the import for androidx.compose.runtime.State and read the value with getValue(). I prefer that to adding an adapter around ValueState, because an adapter would keep the duplicate type in place.

The change is a narrow, typed swap. The unchecked cast on second now needs a runtime State instead of a ValueState. That means whatever the caller passes, and Settable itself, probably has to implement State. Settable's declaration and every other ValueState use still need a look. A test should check that case 20 returns the held value unchanged for a Settable-backed argument.